The job card's clock shows the wrong value. After the job is loaded, it displays the job's planned start. It should display how long the job has been executing (hh:mm:ss, e.g. 01:02:05 for 3725 seconds). That figure should also update after Start and Stop, so operators can see the actual time worked on the job.

When loading a job, ErrorInfo2 writes the state's field `f` from `job.plannedStart`. The kdoc on rj2 describes `f` as the deadline the countdown runs to. So the card's clock works from a planned timestamp, not from what the job has actually logged. The job already carries `executionTime`, which I already pass into the User built right below for the detail view. The fix is to fill `f` from `job.executionTime` and rewrite the kdoc to say `f` is the job's execution time in seconds that the card's clock shows.

I still need to check how the card renders `f`. If it treats `f` as a target instant and counts down, it has to change to format seconds as hh:mm:ss. It also has to handle a null value if `executionTime` is nullable. Because start and stop probably reload through this same path, the value should refresh after Stop. The test should seed `executionSecs` to 3725 and expect "01:02:05" on the card. After Start and Stop, it should expect the formatted worked time to be at least that value.